Across the HTTP callback classes, retrofit's Response and Call are imported under the aliases c0 and d_2, so signatures like onFailure(call: d_2<*>, ...) are hard to read and review. Callbacks should use the plain retrofit type names, with no change in behaviour.

ZodiacCharacterActivity builds an anonymous callback whose onFailure takes a d_2<*> and whose onRawResponse takes a c0<*>. Those names are only import aliases for retrofit2.Call and retrofit2.Response. The same alias pair appears in TideListCallback, UpdateCheckCallback, CityAreaResponseCallback, RainWarningCallback, AdConfigManager and other ApiCallback subclasses. The aliases hide what the parameters are, and their meaning is unclear. Nothing depends on them beyond readability.

In each file I drop the "as" clause from both imports and rename the types in the override signatures. These are just the real class names, so the overrides still match ApiCallback's methods and the bodies don't change. Before I drop an alias in a file, I probably need to check that Call and Response don't collide with another import of the same simple name. Other callback files likely use the same pair and should get the same edit, so I'll search for remaining c0 and d_2 uses. There is nothing to test beyond the project compiling cleanly.